The equals methods in PayResultRes and its nested Data class pass `this` to canEqual behind a redundant cast to java.lang.Object. The cast adds noise and draws linter warnings. Drop it here and in the other model classes with the same pattern, without changing equality behaviour.

In PayResultRes.equals and Data.equals, the code first checks `o == this` and runs an instanceof test. It then casts and calls `other.canEqual((java.lang.Object) this)`. canEqual probably takes an Object parameter. If so, the explicit widening cast changes nothing about overload resolution or the result, because `this` already converts to Object implicitly. The cast is just clutter, and static analysis flags it as redundant. The simplest fix is to pass `this` directly. I won't rewrite the equals methods another way, for example with getClass comparisons, because the canEqual handshake is what keeps equality symmetric when a subclass narrows canEqual.

The same cast shows up in many other request and response classes, in both the `(Object)` and `(java.lang.Object)` spellings. I should clean those up together for consistency. I still need to check that no class has an overloaded canEqual that the cast was disambiguating. Existing equals/hashCode tests should keep passing. A useful test pins symmetry between a PayResultRes and an equal copy, plus null-data handling.